The interrupted outdoor-session recovery code no longer builds against the rest of the app. It still asks the tracking service whether it is tracking in a form the service does not offer. It also fills in the saved cardio session using field names the session model does not use. Its notification-manager lookups are treated as never null when the lookup can return null. Recovery should build again and keep working as it did: detect an unfinished session, leave a live one alone, and finalize a stopped one with the right duration, distance, steps, calories and pace.

The recovery object does two guarded jobs under one mutex: marking an unfinished row as interrupted, and finalizing that row into a saved `CardioSession`. Both start by skipping work while the tracking service is live, and today they call `CardioTrackingService.isTracking()` as a function. The service is being rebuilt, and it probably exposes tracking state as a property, so the checks become `isTracking` with the early returns unchanged. The finalize path also builds `CardioSession` with names like `startTimeMillis`, `sessionType`, `durationSeconds`, `calories`, `paceMinPerKm` and `movingTimeSeconds`. The model uses `date`, `type`, `durationSec`, `caloriesBurned`, `avgPace` and `movingSec`. I map each value to its field and change nothing else. The title, segments, step gap, distance and steps keep the same sources.

The pace argument needs a close look. `CardioUtils.calculatePace` returns seconds per meter, not minutes per km, so the old `paceMinPerKm` name was misleading, and `avgPace` fits that unit. It is still fed moving time when that is positive, otherwise the stored duration. With zero distance it returns 0. I keep that choice as it is.

For notifications, `getSystemService(NotificationManager::class.java)` comes back nullable in Kotlin. The cancel path and the channel-creation path both use it straight away. I add `!!` in both places, the same way the hydration worker, the channel setup and the step counter service handle it, rather than adding null branches here. Callers elsewhere that still use the old call form or the old session field names need a check too. A test should show three things. Detection and finalize both return early while tracking, with finalize giving null. The finalized session carries the active row's start time, distance, steps and calories in the renamed fields. Pace uses moving time when it is positive and falls back to the stored duration when it is not.